The click listeners in the custom-entity and quiz screens copy their fragment field into an oddly named local and run a Kotlin null-parameter check on it before doing anything. That clutter makes simple handlers hard to read. They should use their fields directly and behave exactly as before.

In DeleteAllClickListener.onClick, the `fragment` field is copied into a local named `this$0`. Intrinsics.checkNotNullParameter is called on it, and then the view model and activity are read from that local. The check is a parameter check applied to a field, and the name is unclear. If the field were null, the next call would fail anyway with a NullPointerException, just with a different message. I'll drop the alias and the check, call `fragment.getCustomEntityViewModel()` and `fragment.requireActivity()` directly, and remove the now-unused Intrinsics import. The Objects.requireNonNull on the view model and the locale-based dialog text stay as they are.

The same pattern appears in the sibling listeners and coroutines: the task listeners, the run-quiz option listeners and RunQuizClickListener, while EntityShowCoroutine and PostQuizRateClickListener only copy their fields into locals without the check. These get the same cleanup, with clear local names where a cast is needed. In RunQuizClickListener I'll also drop the unused default-dispatcher local and its comment. A test should confirm that delete-all still shows its confirmation dialog, and that each quiz option still passes its distinct index.